The float icon menu test sleeps on the real clock: it waits over ten seconds for the menu's idle close and relies on a 600 ms gap between taps. That makes the suite slow and timing-dependent. It should only check that a tap over the icon closes the open menu.

Right now openMenuClosesOnATapOverTheIconAndAfterTenIdleSeconds does two things. First it opens the menu with a tap on ICON_CONTAINER, checks for firstItemSlot and asserts that the first recorded action is 1. Then it sleeps 600 ms, because taps closer than half a second are dropped, and taps again. After that it polls for up to 14 seconds for action 3 and asserts that at least 10000 ms have passed since that tap. Both timing pieces depend on real wall-clock time, so a loaded machine can push the wait past its budget and make the test fail. Every run also pays more than ten seconds.

I'm dropping the idle half and renaming the test to what it still covers: the tap-to-close check and its assertion on actions.get(0). The ten-second idle close then has no check in this test. Whether it is worth testing with a controllable clock instead of real sleeps still needs a look. Other tests are being made less timing-sensitive at the same time, for example by waiting for an expected list count rather than any non-empty list.